The network status monitor has its foreground and background callbacks swapped. Activities call it "background" on start and "foreground" on stop just to get the right behaviour. The names should match the lifecycle, so callers read correctly and new activities don't wire it up backwards.

Right now NetworkStatusMonitor's onForeground unregisters the connectivity receiver. Its onBackground stores the activity and registers the receiver. The doc comment on the activity field even says it is set in onBackground. Every caller compensates: SupportCaseActivity, LoginActivity, KeyboardAwareActivity, CheckOnMeActivity and TMJActivity call onBackground from onStart and onForeground from onStop. Behaviour is correct, but only because two inversions cancel out. Anyone who reads the ForegroundObserver contract literally would wire a new activity wrongly, and it would unregister a receiver that was never registered.

I'll swap the method bodies so onForeground stores the activity and registers, and onBackground unregisters. I'll fix the comment to say the field is set in onForeground. Then I'll flip the calls in all five activities, so onStart calls onForeground and onStop calls onBackground. The runtime effect stays the same. Renaming only the callers, or only the monitor, would break the pairing, so both sides have to change together. It's worth checking whether other ForegroundObserver implementations or callers rely on the old inverted meaning. A test should pin down that after onForeground the receiver is registered and updateDialog has an activity, and that onBackground unregisters it.